UrlSpanBuilderLambda and its sibling one-argument callbacks build on unclear base types (ol.m_2, nl.l_2) with an entry point named c and a unit value al.Unit.a. They should be ordinary Kotlin one-argument functions, so callers and Kotlin code can invoke them directly and readers can follow them.

Today UrlSpanBuilderLambda extends ol.m_2, implements nl.l_2, and exposes its behaviour through c(Object). It switches on kind (0 draws, 1 links a range, others apply or merge spans) and returns al.Unit.a. The other callbacks use al.b0_2.a as their unit value, so even the unit value is spelled inconsistently. I want each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke, returning kotlin.Unit.INSTANCE. A local adapter that forwards c to invoke would keep the unclear types alive. Switching to the standard ones directly is cleaner.

The rename ripples outward. Anything typed as nl.l_2 or calling .c(...) must move to Function1 and invoke, as TableNotifier's emitTable parameter and its call do. The remaining users of c and of the old unit values still need a look. The kind switch and the casts inside invoke stay as they are, so behaviour should not change. A test should check that invoke, called through a Function1 reference, reaches each kind branch and returns kotlin.Unit.INSTANCE.